In the sign-in success dialog, the spacer shows only when the whole success entity is missing. It does not show when the entity exists but has no banner ad, so the layout can look wrong. When a banner image does load, the spacer should go away so the two do not both take up room.

Right now the dialog reads `bannerEntity` from `signSuccessEntity?.bannerAd` and then checks `signSuccessEntity == null` to decide whether to show `signSuccessSpace`. That is the wrong variable. If the entity is present but `bannerAd` is null, neither branch runs, since the else-if needs `bannerEntity != null`. So no banner is set up and the spacer stays in whatever state the layout gives it. Checking `bannerEntity == null` covers both cases: a missing entity and a missing ad. It also fits the else-if that follows.

The other half is the async path. Once the drawable arrives and `signSuccessBannerAdImg` becomes VISIBLE, I also set `signSuccessSpace` to GONE. The spacer may already be showing from the layout default or from an earlier state, and the image should replace it, not sit beside it. I still need to check what the empty-`bannerImageUrl` branch does with the spacer. A test should cover three cases: null entity, entity with a null ad, and an ad with a drawable that loads. Each should leave the spacer and image visible or hidden as expected.